The Robolectric start tests build screens (MainActivity, the login screens and others) and never close them. When a test ends, those screens stay alive with their listeners, so their requests and toasts leak into the next test. Each test should close every screen it opened before its servers stop.

Right now StartLoggedInTest and its siblings call Robolectric.buildActivity(...).setup().get() directly. The @After method logs out and stops the broker and the cloud, but the activity never gets paused, stopped or destroyed. Its listeners stay registered, so a request or toast it produces after teardown can land in whatever test runs next and make that test flaky. Teardown needs to own every screen that was opened.

If I destroyed each screen inside each test, every test would have to hold its own controller, and it is easy to forget one. I would rather have StartSupport keep the controllers as it opens screens. StartSupport.closeScreens can then close them newest first, skip any screen that is already destroyed, and clear the list. It has to run first in @After, before XLinkSDK.logoutAndStop and the server shutdowns. In this file, open(MainActivity.class, toMain) replaces the direct build, so the Robolectric import goes away. The sibling test classes need the same treatment. A good check is that, once teardown runs, no toast or request from an earlier test shows up in the following one.